When a coin recharge fails, the charge page returns a failure result but the user sees nothing, so the purchase seems to do nothing at all. The user should get a short message saying the recharge failed. The recharge link's gear list should also visibly show a gear's bonus while the bonus runs. Tests should cover both.

On the failure path, BookCoinChargeActivity reports the result, sets the result code and logs the error, but shows no toast. I plan to show the error text PayManager reads from the pay result intent, and fall back to the generic charge_failed string when that text is empty. A hard-coded message alone would throw away the server's reason. In the test, the failure case already checks isGenerateOrder, that the page is still on top and that the result code is non-zero. I will add a check that ShadowToast's latest text starts with "Recharge failed". That prefix holds for both the fallback and a detailed message, if the server's text uses the same wording, which I still need to confirm.

For the gear list, the test already checks "30 yuan", "3000 coins" and the rate text. I will add an exact match on "Bonus 3 yuan", so the bonus label on the 30-yuan gear is pinned down. I still need to check how the gear view formats that label, so the string matches exactly.